When saving the captured photo in RectCameraActivity, the output stream is only closed if compressing and flushing succeed. If writing fails partway, the file handle stays open and leaks. The stream should always be closed, whether or not the write succeeds.

Right now the save path opens a FileOutputStream, wraps it in a BufferedOutputStream, compresses capturedBitmap into it, flushes, and then calls bos.close() as an ordinary statement inside the try. If compress or flush throws, or if the BufferedOutputStream constructor fails after the FileOutputStream is open, execution jumps to the catch and close is never reached. The underlying descriptor stays open until finalization. I'll use try-with-resources on the BufferedOutputStream, built directly around the FileOutputStream. Closing the buffered stream also closes the inner one. That is cleaner than adding a finally block with null checks and a nested try for close.

The existing catch for FileNotFoundException still applies, since the constructor now sits in the resource header. Any exception from the implicit close is handled by whatever other catches follow, which I still need to check, and the compiler will require IOException to be caught there. The event post stays inside the try body. It still fires only after a successful write, and it now runs before the close. A test should make the write fail and confirm the stream ends up closed and no PictureEvent is posted.